Using part of the balance fails in locales whose decimal separator is a comma, such as German. The amount entered on the "use my balance" screen must come back in a form the purchase screen can read as a number, whatever the device language is.

Right now UseMyBalanceActivity formats the entered amount with new DecimalFormat("0.00") and sends the string back in the "shiyong" extra. That formatter follows the default locale, so under de-DE an input of "2" becomes "2,00". The caller then reads the extra as a BigDecimal, and BigDecimal only accepts "." as the decimal point, so the parse probably throws or the balance is lost. The fix is to give the formatter DecimalFormatSymbols(Locale.US) so the separator is always ".". I could instead skip the formatter and use setScale on the BigDecimal. Pinning the symbols is the smaller change, though, and it matches the df field in DetailsPurchaseFragment, which gets the same fix.

There is a catch: the value now goes into the intent with a fixed ".". If any code shows this string to the user or parses it in a locale-aware way, it will need a look. A Robolectric test running under de-rDE should use a balance of 2 and check that the totals read "47.40 -0 -2.00 45.40".